The dispatch in SmartmapperSwitch picks the right case method for a model object by matching its classifier ID against bare integer literals (0 through 13 and onward). Nothing ties those numbers to the metamodel's classifier definitions, so if the package's classifiers are reordered, inserted or removed, the switch quietly routes objects to the wrong case method or to the default. The dispatch should stay correct automatically when the metamodel changes, and it should be readable at a glance, so that each branch clearly names the classifier it handles.

Right now the switch over classifierID dispatches on hard-coded integers: 0 goes to the ERModel branch, 1 to ApplicationFolder, 2 to Application, and so on up to 13 for Storages. Each branch casts theEObject to the expected type, calls the matching case method, and falls back to defaultCase when the result is null. The logic inside each branch is fine. What is wrong is the coupling. The numbers only mean something because they happen to match the order of classifiers in the package, and nothing in this class says so.

That is fragile. If a classifier is added in the middle of the metamodel, or two are reordered, every number after that point shifts. The cast in the branch would then either throw a ClassCastException or, worse, succeed against an unrelated type and call the wrong case method. A reader also can't check correctness without opening the package and counting. The usual convention in EMF-style switches is to refer to the classifier ID constants declared on the package interface, and SmartmapperPackage is probably where those live, with names like ER_MODEL, APPLICATION_FOLDER, APPLICATION, ENTITY, RELATIONSHIP_FOLDER, RELATIONSHIP, PARTICIPANT, ADAPTER_SERVICE, JDBC_SERVICE, XML_FILE_SERVICE, KEY_PART, APPLICATIONS, RELATIONSHIPS and STORAGES.

I considered a different approach: dispatch on the EClass itself, comparing against the package's getters, or use instanceof chains. Both would avoid numeric IDs entirely. But they change the shape of the generated-style switch, lose the cheap int switch, and don't fit the rest of the class, which already receives a classifierID. Swapping each literal for the package constant is the smallest change. It keeps behaviour identical as long as today's numbers are right, and it makes future drift impossible. Java allows these in case labels because the interface fields are compile-time constants, so nothing else in the switch needs to change.

Edge cases: I need to confirm that each constant in SmartmapperPackage actually has the value the literal had. If any of them differs, then the current code is already misrouting that classifier, and this change fixes it rather than preserving it. That is worth noting. Duplicate constant values would fail compilation, which is a useful check in its own right. Any cases beyond 13, further down the switch, should get the same treatment so the switch isn't left half-converted, and I'll check the remainder of the method for that. The casts and case method names stay as they are.

Nothing else should need editing. The constants are probably already declared on the package interface, and no callers depend on the literal values here. If a constant is missing for some classifier, it belongs in the package interface, not as a local number.

For tests, I'd pin down that doSwitch on an instance of each concrete type, such as an Entity, a JdbcService or a Storages, reaches the corresponding case method, for example by overriding it in a subclass to return a marker. I'd also check that an object whose case returns null falls through to defaultCase. A test that asserts each SmartmapperPackage constant equals the classifier's getClassifierID() would guard the mapping directly.